Pulling to refresh the sponsor list while a sponsor page is still loading gives wrong results. The list is cleared, but the reply to the earlier request can still arrive and fill the list with stale data, or the new refresh can run alongside it. A refresh during a load should always end with one fresh first page. Separately, the network callbacks can crash when the fragment's handler is gone, or when a successful reply has no "response" object. Those cases should be ignored quietly rather than crash the screen.

Today the refresh path puts the view flipper back to child 0, calls adapter.clearAll(), and then calls requestSponsors() right away, whatever the loading flag says. If a request is already in flight, its reply still goes through the handler to handleSponsorResponse or handleRequestError. That reply belongs to the state from before the refresh, so it can add stale sponsors to the list the user just cleared. The fresh request then runs next to it. Depending on how requestSponsors treats loading, it is either skipped or it races the old one. Either way the result is not a clean first page.

I could try to cancel the in-flight request, but nothing here hands me a way to cancel it. Tagging every request with a generation counter would also work, but it is heavier than needed. Instead I will record that a refresh is wanted while loading is true, with a refreshPending flag, and return. When the current reply lands, either handleSponsorResponse or handleRequestError sees the flag, clears it, drops the reply, and calls requestSponsors(). This keeps one request in flight at a time, and it works the same on success and on failure. The check has to come after the $ipChange dispatch guard, so that path is left as it is. One thing needs a look: requestSponsors() is called again from inside the handler. If requestSponsors refuses to run while loading is still true, I must confirm that loading has been cleared by that point, or the re-request will be silently dropped.

The callbacks also use handler with no check. They run on a network thread and may fire after the fragment has released the handler, so both the success and failure callbacks should return early when handler is null. In the success branch, jsonObject.optJSONObject("response") can return null, and the chained optJSONObject("data") then throws. I will null-check the intermediate object so a missing "response" falls through to the existing no-data path.

A test should start a load, trigger a refresh before the reply, and then deliver a success reply. The reply must be discarded, exactly one new first-page request must go out, and the adapter must end up holding only that request's data. The same test with an error reply should also cause a single re-request. Further tests should deliver a callback with a null handler and a success body with no "response" key, and check that neither one throws.